The action dispatcher still relies on two in-house helpers where Kotlin and AndroidX already offer the same thing: a custom lazy holder type for the tag-20 payload, and a utility call that iterates a view's child views. These duplicates add code to maintain and confuse callers about which type to pass. Tag 20 should accept the standard Kotlin lazy type, and child iteration should use the standard AndroidX extension. Behaviour must not change.

In the block-piece branch, the dispatcher resizes a piece view by walking its children through `ViewUtils.children(blockPieceView)` and setting each child's width and height to `blockSize`. AndroidX core already provides a `children` sequence on `ViewGroup`, so I can drop the utility call and import `androidx.core.view.children` instead. `blockPieceView` presumably is a `ViewGroup`, since it has children at all, but the extension only compiles if that holds, so I'll confirm its type. The `ViewUtils` import probably stays, because other branches may still use it, and that needs a check before I remove anything.

Tag 20 now casts its payload to `LazyHolder<Any?>`. I want it to cast to Kotlin's `Lazy<Any?>` and delete the `holders.LazyHolder` import. The comment there says a create that returns null is retried on the next call. A standard `lazy {}` caches null and never runs its initializer again. So the retry either lives in this branch's handling after the null check, or it disappears. I need to read the rest of that branch and keep the retry logic here, not in the holder. Every caller that builds a tag-20 payload must also switch to constructing a `Lazy`, or it will fail with ClassCastException. A test should pin down three things: tag 20 with a `lazy {}` payload creates the value only once; a null result is retried as the comment promises; and children of a block piece still get the block size.